The reader callback interface names its screen-switching methods after menus the app no longer has, such as title, gallery, credits, options, chapters, save and help. Each one actually opens an editor tool: crop, eyes, overlay, fx, stickers, text or draw. The names mislead anyone wiring buttons or writing tests. They should say which tool each call opens, and nothing a user sees should change.

In `ReaderScreen`, each `ReaderCallbacks` method calls `game.switchScreen` with a fixed index and hands the current region's texture to a menu. `showTitle` sets the card menu's background and then switches to screen 1. `showGallery` goes to screen 2 via the shop menu, `showCredits` to 3 via the options menu, `showOptions` to 4 via the loading menu, `showChapters` to 5 via the credits menu, `showSave` to 6 via the help menu, and `showHelp` to 7 via the gallery menu. The method names don't match the menus they drive. The buttons in `ScrollSlidingPanel` call them right after `onSelected()`, and the comment there says that happens "before the editor switches tools". So these are tool switches, and I'll rename each method for the tool it opens: crop, eyes, overlay, fx, stickers, text and draw.

I'm keeping the method bodies exactly as they are, with the same screen indices, the same menu getters and the same texture calls. The getters like `getLoadingMenu` and `getShopMenu` are just as misleading, but renaming them reaches further into the game class, so I'll leave that for later.

The interface, the panel buttons, the slot switch in `GameHarness` and `MainViewTest` all have to move together. Any other implementor or caller of `ReaderCallbacks` still needs a look. For tests, the harness should keep slots 1 to 7 pointing at the same screens as before, and `MainViewTest` should still reach its view through the crop callback.